Several identifiers in the ad and privacy code are misspelled or unclear. These include the throttle field limtShowTime, the settings initializer initPZ, and the PrivacyDialog callback doCofirm. The dialog title field tvTltle, a boolean parameter named ok, and helper names like PrejumpActivity1 and tip1 have the same problem. The names make the code harder to read and search, and the misspellings spread into every class that implements the dialog's callback. Please give them clear, correctly spelled names with no change in behavior.

The ADVV class throttles native ad fetches with a static limtShowTime of 30 * 1000 ms compared against lastShow. The doc comment on showNativeAD names that field too. preInitAD calls initPZ, which only applies global TogetherAd settings, so the name says nothing about what it does. The privacy dialog's ClickInterface declares doCofirm. ADVV and the PermissionActivity classes implement it, and PrivacyDialog calls it from its yes-button handler.

This is purely a rename. limitShowTime keeps its value and comparison, and initSettings keeps its body and private visibility. The interface method becomes doConfirm. Renaming an interface method is the risky part: every anonymous implementation has to change together, or the build fails because the method is no longer overridden. That covers ADVV, both PermissionActivity variants and the call in PrivacyDialog. I should search the whole project for doCofirm to be sure none are left. In the same pass, tvTltle becomes tvTitle, permissionLogic's parameter ok becomes needLayout to match what it controls, and PrejumpActivity1 and tip1 become PrejumpActivity and cancelTip. Before renaming PrejumpActivity1, I need to check that no PrejumpActivity already exists in that class.

limtShowTime is package-visible, so other classes in the package might reference it. A project-wide search needs to cover that. No logic changes, so no new test is needed. A compile plus a quick manual check would confirm it: the privacy dialog's confirm button still dismisses the dialog and moves on, and a second native ad request within 30 seconds only re-shows the existing banner.